When the analog rate limiter's target is very close to the current output value, closer than one animation frame's worth of ramp time, the output never reaches the target. Small adjustments should still land exactly on the requested value. A regression test should cover this.

The ramp computes howLongToTargetValue from delta, 0xFFFF and rampTime, then divides by ANIMATION_RATE to get animationFrames. It divides the delta by that count to get the per-frame step. For a small delta, such as 40000 down to 39000, howLongToTargetValue can be shorter than one frame. animationFrames then truncates to zero, and the per-frame amount is probably broken, so the output stalls short of the target. I'll clamp animationFrames with Math.max(1, …) in both the increment and decrement branches, so a short move jumps straight there in one frame.

The task also removes itself from runningTaskMap on completion. That removal should happen under a lock, and only if the map entry is still this task, so it doesn't evict a newer task for the same output join. The test sets output 2 to 40000 and input 1 to 39000, publishes, then polls for a bounded time until the output equals 39000 exactly.